The workout model classes carry numbered names such as WorkoutSession2, Exercise2 and TrainingProgram2. The numbers say nothing about what each class represents, so readers cannot tell them apart from their older counterparts. Give these types descriptive names across the engine and its operations.

In MarkActivitiesDoneOp, the current session comes from WorkoutLocalStorage.of(context).getCurrentWorkoutSession() and is held as a WorkoutSession2. When the session and the position list are both non-null, the saved positions are sent. Otherwise an empty bundle comes back with no network call. The suffix "2" is probably meant to separate this model from an older one, but it hides what the object actually is: the currently open session. The operation's only dependency on the type is the import and one local declaration.

I'm renaming the model types outright instead of adding subclasses or aliases, so that one name remains for each concept. That means every consumer has to move together. That includes the sibling operations DeletePhysicalActivitiesOp, MarkActivityDoneOp and CloseWorkoutSession, the storage getters in DataStorageTgWorkoutEngine, and WorkoutLocalStorage, where Exercise2 and TrainingProgram2 are also being renamed. Behaviour here doesn't change, including the null check and the empty-bundle fallback. One thing still needs a look: whether Gson-serialized session JSON depends on class names anywhere. The check is compilation plus the existing operation tests, with the missing-session case still returning an empty bundle.